The comment voting code still uses names taken from the post list. VoteCommentListPresenter's subscriber and the fragment's presenter field both say "post" even though they handle comment votes. That misleads anyone reading or debugging comment voting. The names should say "comment" consistently, and behavior must stay exactly as it is.

In VoteCommentListPresenter, votePlus and voteMinus each set params on the shared interactor (mVotePlus or mVoteFuuu). They then call execute with a new VotePostListSubscriber that carries the holder, oldValue and id. That subscriber snapshots isLike into its final like field. It only ever deals with NewCommentHolder and comment ids, so "Post" in its name is simply wrong. CommentListFragment has the same problem: it stores the VoteCommentListPresenter in a field called mVotePostListPresenter.

This is a pure rename. I'm renaming the inner class and its constructor, and in the fragment the field declaration plus every use of it: construction, setView, the votePlus call in like, the voteMinus call in dislike, and destroy in onDestroy. The params-before-execute order and the isLike capture stay as they are. Because the subscriber class is private and the field is private, nothing outside these two files should reference them, though a project-wide search for the old names is still worth doing. No behavior changes, so the existing vote flows only need to compile and act the same. A quick check that like and dislike still update txtRate and roll back on error is enough.